Serialization across the node classes is inconsistent. Some parents persist children through saveTo/loadFrom, others through writeXml/readXml, while the classes themselves implement writeItem/readItem. Nested XML save and load should go through one consistently named entry point, so overrides and child serialization stay in step.

SectionGroup implements XmlSerializer. When it writes its primary and secondary ContainerNode sections, it builds a child element named after each section and then calls saveTo on that section. On read it calls loadFrom. Elsewhere, classes such as SpecialTool and InputFieldItem override writeItem/readItem and chain to super.writeItem, and TextViewlet calls link.writeXml/readXml on SectionGroup. I'm standardizing every nested call on writeItem/readItem, so SectionGroup's calls on its sections switch as well. The null checks stay unchanged, and so does the rule that a missing child element leaves the freshly constructed ContainerNode empty.

This is a call-site rename, so every caller has to move together: CaptionNode, KeyValueRow, KeyValueGroup, Section, TextStripWidget and the rest. ContainerNode and the other callee types presumably already expose writeItem/readItem, but that still needs a check. TextViewlet's overrides still carry the names saveTo/loadFrom while calling super.writeItem/readItem, so I'll confirm that doesn't recurse. A round-trip test should pin down that a SectionGroup holding both sections, and one holding only a primary, writes and reads back identical XML.